The test helper that opens the main shell always seeds every tab's server answers first. A test that needs its own answers for a tab, such as the education-news list, cannot open the shell without those being seeded again. Also, the shell has no seeded answer for getExam.action.

Today `home(guest, page, n)` calls `seedShell()` and then does the rest of the work inline. It stores `lessons(n)` under the page's key and sets the guest flag through `SharePreferenceUtils.putIsSkip`. The new info test wants to call `seedShell()` itself, put its own `getEducInfo.action` reply in place, and only then open the shell. Going through `home` would call `seedShell()` a second time after the custom answers are in, which may overwrite them depending on which keys it writes. So I am moving the body after `seedShell()` into a separate package-visible static `open` with the same signature. `home` then becomes `seedShell()` followed by `open(...)`. Existing callers keep the same behaviour, and I don't have to add a boolean parameter to `home`.

While I'm in `seedShell()`, I am adding a `getExam.action` reply: an `ExamDto` with age "3", isExam "0" and an empty examList. A tab opened from the shell probably asks for it. The info test should pin down that it gets its own news list, with two items and "Eat well" second.